WealthForGiftView still imports AppLog from the old log package and uses colour resources from com.biz.ludo.R, which the app module no longer provides. Because of that the view does not compile. It should resolve both through the app's current packages, while its styling and logging stay as they are.

WealthForGiftView imports AppLog from log and, in its style branches, pulls colorA6B0BD and black from com.biz.ludo.R. The project is moving logging to app.live.log.AppLog and resources to com.toki.android.R. Other files making the same move, such as VmSignUpCompleteActivity, SayHiEditDialog, OBSDialog and CPLevelTaskDialog, switch their ludo colour references to com.toki.android.R. So this view fails to build until it follows. The file already imports com.toki.android.R as R, so I could write R.color. I keep the fully qualified form instead, to match the sibling edits and to keep the swap mechanical.

Here the class keeps the name AppLog. The siblings alias AppLogger, but this file already calls AppLog, so I only change its package. I still need to check that colorA6B0BD and black exist in the toki resources with the same values. A build plus a visual check of style branches 1 and 2 should confirm that the text colour and the rounded black background are unchanged.